Our Robolectric app tests share a base class, and work started in one test can outlive it. Picasso loader threads, pool threads in the middle of a task, services waiting to start and messages still queued on the main looper can all fire while Robolectric is setting up the next test. Failures then depend on test order and appear unrelated to the test that fails. Each test should finish the background and main-looper work it started before it ends, so every test begins from a quiet state and a failure points at the test that caused it.

Right now the base class cleans up only in setup. It resets the stub server and clears Picasso's static `singleton` field, because Robolectric ends that loader thread with each test. Nothing runs at teardown. A test that leaves a Picasso request in flight, a pool thread in the middle of a job, a started service waiting or a due message on the main looper lets that work post back into the main looper during the next test's setup. So I want an `@After` method that drains this work inside the test that caused it.

First I shut down the Picasso singleton if one exists, and null the field before doing so, so nothing picks up the instance that is being shut down. Then I use the existing `waitFor` helper to poll three conditions. No pool worker is busy, `peekNextStartedService()` on the app's shadow is null, and the main looper's shadow reports idle. I assume `waitFor` keeps running the main looper between polls, but I still need to check that. One quiet check could pass between a worker finishing and its result reaching the looper, so I require two quiet checks in a row and reset the count whenever a check fails.

To detect a busy worker without access to each executor, I scan `Thread.getAllStackTraces()` for threads that have a `runWorker` frame but no `getTask` frame, which means they are inside a task rather than waiting for one. I skip the current thread. I count a thread as busy only if it is RUNNABLE or BLOCKED, or if its top frame is `sleep`. A task that is parked only to wait for time is not counted, because it would otherwise keep the wait going forever. Matching on method names is a heuristic, but it covers any `ThreadPoolExecutor` without needing references to each pool. No other files need to change. The existing tests are the check: they should now pass reliably in any order.